In the search result adapter, the array of drawable resource IDs used as image placeholders is called `highlightColors`. It holds images, not colours, so the name misleads anyone reading or editing the thumbnail loading code. Rename it to reflect what it holds, with no change in behaviour.

The adapter keeps an int array of three drawable resources: two ad card images and a category placeholder image. Today it is named `highlightColors`. When a thumbnail is an http URL or empty, the code builds a Glide request and passes the third entry as the placeholder. Nothing in that array is a colour, and the name invites someone to reuse it for highlight tinting or to look elsewhere for where placeholders are defined. I am renaming it to `placeholderImages`, which matches how the one use I know of consumes it.

The field is private, so the rename should stay inside this class. Still, I need to search the class for any other references, for example in focus or highlight handling, and update them all, or it will not compile. I am keeping the index 2 lookup and the array contents as they are. Behaviour should be identical, so a compile plus the existing placeholder display is enough to check. No new test is needed.